The home setup card code looks up its strings by bare integer IDs such as 2131427466 and 2131427495 passed to stringResource. Nobody can tell which hint, title or subtitle each call shows without searching the generated resource table. The numbers can also silently point at the wrong string once resources are added or reordered. I want every string lookup here, and in the related setup, capability and settings screens, to use the named resource entries. That makes the code readable and keeps each call tied to the string it is meant to display.

Right now SetupCardContent picks its texts through StringResources_androidKt.stringResource and ComposeHashHelpers.stringResourceInGroup, passing raw ints. There are the two empty-state hints, the official-settings and general hints, the card title, and a chain of subtitle choices. The subtitle chain checks, in order, for any Active row, any PendingConditions row and any Engaged row. Then it checks for distinct issues. Then it looks at the ControlSetupStage values NOT_INSTALLED, INSTALLED_NOT_RUNNING and PERMISSION_REQUIRED. Then it checks for any row whose selectedMethods contain SHIZUKU_RPC. Last comes a fallback. Each branch resolves to one opaque number like 2131427502, so a reader can't confirm that the "review issues" branch really shows the review-issues text.

The cause is plain: the file uses literal resource IDs instead of the generated R class. Literals like these are fragile. Resource IDs are assigned by the build, so adding or renaming a string can shift them. A literal that silently points at a neighbour's text would compile fine and show the wrong message.

My fix is to import com.zenrato.app.R and swap each literal for the matching R.string name. The names are home_hint_empty_first, home_hint_empty_second, home_hint_official, home_hint_general and home_card_title. The subtitles are home_subtitle_active, _pending, _engaged, _review_issues, _install_shizuku, _start_shizuku, _grant_shizuku, _can_use_shizuku and _nothing_on. I have to match each number to its name from the current resource table, not guess from the branch meaning. Otherwise I'd encode my assumption rather than the existing behaviour. One example: 2131427470 maps to the official hint and 2131427469 to the general one, even though their order in the code is reversed. I could add local constants or a lookup map instead, but that just renames the magic numbers. R is the mechanism the build already keeps in sync.

Nothing about control flow changes. The group keys passed to stringResourceInGroup, like 522083880, stay exactly as they are, because they belong to composition grouping, not to the strings. The replace-group start and end calls stay untouched, as do the branch ordering and the note that issues outrank every SHIZUKU_RPC stage. The empty-capabilities path still yields the two fixed hints. The fallback still covers an empty row list and a null stage.

The same literal-ID pattern probably shows up in ControlSetupUiKt's condition and precondition labels, CapabilityCard's type and evidence labels, and SettingsSlotContent's info card and step list. Those need the same treatment in the same pass, each with its own R import. This includes the formatted battery-threshold string, which keeps its percent argument. I should also check that every referenced name actually exists in the strings resources. The build will catch a missing one, which is partly the point.

A test should pin down which string each state renders. Use a Compose UI test with a fake ReadyStatus for each subtitle branch: an Active row, a pending row, an engaged row, an issue present, each of the three stages, a SHIZUKU_RPC-selected row, and an empty list. Then assert on the displayed text. Also cover the hint cases for empty capabilities, and for rows with and without an officialIntent. That way a future resource reshuffle can't quietly change what users see.